Several settings tests press buttons by calling performClick directly, or through the click helper on some controls, instead of tapping them the way a user does. That lets them pass even when a control is hidden, scrolled off screen or has no size. The pay-plan test also logs in as the default account, but the pay entry on the "me" page only shows for parents. The tests should press controls as a user would, and the pay test should run as a parent account, so they catch real visibility problems.

Right now fromMe and open call performClick on the found view, and the profile edit test uses click for the sex-choice button. performClick fires the listener whatever state the view is in. The shared tap helper in AppTest first draws the frame and checks that the view is shown and has width and height, so a test that taps fails when the user couldn't reach the control. I want fromMe, open and the sex choice to go through tap. The sex button is picked up with view(sex, R.id.user_sex_boy) and passed to tap, the same way other test classes are being moved to tap.

The hard part is plansAreListedAndAnUnpaidOrderShowsNotPaid. The comment I'm adding says the pay entry on the "me" page is meant only for parents. Once the press really needs a visible control, my_layout_pay probably won't pass for the default LONA login. myTab(String password) always logs in as LONA, and I'd rather not copy the login-and-switch-tab steps. So I'll add a myTab(loginName, password) overload that does the work, and the one-argument version hands off to it with LONA. The pay test then calls myTab("13800000002", PWD) before fromMe. "13800000002" is the parent account that NewsAndTrendsTest also logs in with.

Some settings rows sit low on the "me" page. tap now scrolls the view into place with requestRectangleOnScreen before it checks, so an entry below the fold should still pass. I still need to check that the parent's page actually shows the pay row and that the plan list and unpaid-order checks still hold for that account.